Some requests never report back to the caller. When the server answers with a parsable error object, or the last-15-days summary comes back empty or without a start time, no callback fires, so the UI waits forever. Titles and descriptions containing spaces, Chinese text or symbols also break the update request. Failures should be reported, and any text should be sent intact.

In the response handler, `ApiHelper` checks for an error payload. It calls `onCallSuccess(null)` and `onError` only when `apiErrorBean` is null. If the bean parses fine, nothing is called, and the server's `errmsg` is lost. The last-15-days branch is the same. It fires callbacks only when `last15DaysDataBean` is non-null with a non-null `StartTime`, so any other outcome leaves the caller hanging. I add else branches. The first passes `apiErrorBean.errmsg` as the error and keeps the existing `onCallSuccess(null)`-then-`onError` order. The second reports a generic "服务器遇到错误" and then calls `onCallSuccess(null)`. Both listeners get invoked in every case, which matches what the existing branches do. The sibling `ApiHelper` in the other app package gets the same treatment.

The update request builds its query by plain concatenation, so `&`, `=`, spaces or non-ASCII text in `title` or `descr` corrupt the URL. I wrap both in `Uri.encode`. The numeric `status` needs no encoding. Tests should check that a parsed error bean surfaces its `errmsg`, that a null-`StartTime` response still triggers `onError`, and that a title such as "a&b 骑行" reaches the server unchanged.